Synchronous casts of domain messages with waitReception set do not work as controlled processing should. Today the caster stays blocked until someone calls syncCastDomainMessageProcessed, but the caster is the party that is meant to apply its own message and then report it. Meanwhile the delivery thread goes straight on to later messages. The caster should be woken as soon as its own copy is delivered, apply the message itself, and then report it processed. Until that report, no later message should be processed, so every member still sees the same order.

Today syncCastDomainMessage numbers the message, registers a Semaphore and waits until it is released or semaphores becomes null. When the message comes back, processingDomainMessage marks the semaphore delivered. processedDomainMessage then releases it only when it is not controlled. For a controlled message the only release is syncCastDomainMessageProcessed, which takes the oldest controlled semaphore and releases it. So the caster sleeps through its own delivery and cannot act on it. It only wakes after a call it would normally make itself. The delivery path also returns at once, so later deliveries can overtake the caster's own processing.

The fix reverses who waits on whom. The caster's loop also stops when the semaphore is controlled and delivered. processingDomainMessage has to notifyAll when it sets delivered, or the caster never sees the change. processedDomainMessage, for a controlled semaphore, waits until it is released. The delivery thread then holds back everything after it until the caster has applied the message and called syncCastDomainMessageProcessed. Since these are synchronized methods, wait() gives up the monitor, so the caster and the later processed call can get in. A simpler option would be to let the delivery thread run on and have the caster apply the message late. I reject it because other members would then process later messages before this one takes effect here.

Bookkeeping has to move too. If the caster removed its controlled semaphore from semaphores on waking, syncCastDomainMessageProcessed could no longer find it as the oldest entry. It would throw SyncCastDomainMessageProcessedException or release the wrong one. So the caster removes only non-controlled semaphores, and syncCastDomainMessageProcessed removes the one it released. The return value becomes released || delivered, because a controlled cast returns before its release. The doc comments on the class, the return of syncCastDomainMessage and processedDomainMessage need to say this. The own copy must also not be handed to the subgroup in controlled mode. That probably happens in the caller of processingDomainMessage and still needs a look there.

Edge cases. If the member leaves, semaphores goes null. Both the caster's loop and the new wait in processedDomainMessage test for that, so neither hangs. The caster then returns whether it was delivered. A caster that never calls syncCastDomainMessageProcessed now stalls this member's deliveries, and that is by design. A processed call with nothing pending must still throw.

A test should cast a controlled message and check that the cast returns true before syncCastDomainMessageProcessed is called. It should check that a following message is not delivered on that member while the processed call is pending (assertBlocked suits this), and that it arrives right after the call. It should also check that a stray call to syncCastDomainMessageProcessed raises the exception and that leaving the group frees a blocked caster.